When more than one instance of the ListadoRegistrosenPadronAdapter exists, tapping a record row can call the click listener of a different adapter. That happens because whichever instance set its listener last takes over for all of them. Each adapter should deliver row clicks only to the listener it was given. This keeps screens or lists that use separate adapters from reacting to each other's taps, and keeps an old listener from being held after its owner is gone.

At present onItemClick is a static field of the adapter. So every instance shares one slot, and the listener set last wins. ListadoRegistrosenPadronViewHolder is a nested class, and its onClick reads that static field directly. It passes view and getPosition() on to whatever listener is stored there. When two adapters are live, say on two fragments or after a screen is rebuilt, clicks on one list go to the other's listener. The static reference also keeps that listener and whatever it captures alive longer than it should.

The fix is to make onItemClick an instance field. That alone would not compile, because the view holder reaches the field through the static context. One option is to make the view holder an inner, non-static class so it holds an implicit reference to its outer adapter. Instead I give the holder an explicit adapter field and set it in onCreateViewHolder for the non-section view type. This makes the link visible and keeps the holder a nested class. SectionViewHolder rows stay as they are, since their creation path does not change.

onClick now checks both adapter and adapter.onItemClick for null before calling the listener. A holder built some other way therefore does nothing on click instead of crashing. getPosition() may still be -1 for an unbound row, as the comment notes, and that behavior does not change. A test should create two adapters with different listeners and check that a click on a row of one calls only its own listener.